When the company name in my contact info contains characters such as "&" or "#", the business card QR code comes out wrong: the ORG value (and anything after it) is cut off or lost. The card should carry exactly what I typed, so people who scan it get my real company name.

Today insertImage builds the chart request by pasting each setting straight into the query string. Only tabs and spaces are turned into %20. So an "&" in the company name starts a new query parameter, and a "#" starts a fragment. Either way the vCard text the chart server encodes gets truncated. The business card test uses "Corner Shop", which has only a space, so it never exercises this. I'll switch it to "Smith & Sons #1" and assert that the stored QR text contains "ORG:Smith & Sons #1" followed by a newline, with the later TEL, EMAIL and URL lines still intact.

For the fix, I'd rather not hand-roll another replace chain. DataString already has an encode helper that handles null. I'll make it public and wrap every interpolated field with it, and update the comment that claims only tabs and spaces are escaped. One caveat: a null value turns into the literal word "null". That behaviour doesn't change here.